The playback activity fetches the screen metrics in a wasteful and confusing way. In several layout branches, covering device type 21, the default layout, entering full screen and returning from it, the code builds a fresh DisplayMetrics object and then immediately throws it away in favour of the one returned by the resources. In the frame-size callback it even fetches metrics it never uses. This is noise that makes the sizing code harder to read and review. The cleanup should produce exactly the same layout heights and the same 32:9 scale-mode switching as today.

Every place in this activity that sizes layout_video follows the same two-step pattern. It declares dm as a new DisplayMetrics(), then reassigns dm from getResources().getDisplayMetrics(). The first object is never read before it is overwritten, so it is a pointless allocation, and it suggests the metrics were meant to be filled in some other way. That never happens. The branches that matter use widthPixels or heightPixels: the type 21 setup, the default 16:9 setup, the full-screen branch that uses heightPixels, and the two return-from-full-screen branches, one with widthPixels * 9 / 16 * 3 / 2 and one with widthPixels * 9 / 16.

My fix is to collapse each of those pairs into a single declaration initialised from getResources().getDisplayMetrics(). I considered going further and pulling the repeated "get layout params, set height, apply" code into a helper. I'm holding off because the heights differ per branch, and the type 21 branches also size videoView and the two move views afterwards. A helper would be a behavioural refactor mixed into what should be a pure cleanup. Keeping the edit mechanical makes it trivially checkable.

The frame-size handler is a slightly different case. Inside the check for 1280x360 or 3840x1080, it fetches dm and then only calls videoView.setScale32Mode(true), so dm is entirely dead there. I'll drop those two statements rather than simplify them. The else branch already just calls setScale32Mode(false), so the handler ends up symmetric. Calling getDisplayMetrics() has no side effect the rest of the method relies on, so removing it changes nothing observable.

There are no real edge cases, because the value assigned to dm is identical before and after. The arithmetic on widthPixels and heightPixels is untouched. That includes the integer-division order in the type 21 formula, which the existing comment calls out as keeping the summed heights within the container, so I must not reorder anything there. The object returned by getDisplayMetrics() is the resources' own instance. Code that only reads from it behaves the same whether or not a throwaway object was created first. Nothing outside this file should need to change. The DisplayMetrics import is still needed, since the type is still referenced.

Since behaviour is meant to be unchanged, any test should confirm that layout_video's height is still widthPixels * 9 / 16 for ordinary devices. For type 21 it should be widthPixels * 9 / 16 * 3 / 2 when restoring from full screen, and heightPixels while in full screen. The frame-size callback should still turn 32:9 mode on only for 1280x360 and 3840x1080, and off for any other size.